The invisible-content checks decide whether a reference points at an element the user may not read. Every model class does this through its own numbered internal getter. I want one shared proxy-resolution path for all these checks, giving the same true/false answers.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalTriggeringEvent1559290923 up to three times and returns true in two cases: the value is an MDFNoReadAccessProxy, or it is an MDFObject whose hasReadAccess is false. Other classes repeat the same pattern, each with its own numbered getter such as getInternalType1100830345 or getInternalEvent2140993740. That spreads proxy resolution across many per-feature accessors whose side effects may differ from class to class. I want it in one place.

I plan to call resolveRamcProxy with the feature id that already appears in each getter's name, here 1559290923. The boolean structure stays as it is. A null result simply fails both instanceof tests. The comment above the check still names the old getter and says only the first call resolves a proxy. I need to confirm that this still holds for the new call, and reword the comment if it does not.

The same edit goes into every class with this check. Tests should cover three cases: a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable target falls through to false.